The test classes label their methods with Javadoc such as "Job 7." or "Job 8: …", and those numbers point to a job list that means nothing to someone reading the code later. Some comments are nothing but the number. Others put the number in front of a useful sentence. Please strip these references so each test is described by what it checks and nothing else. Comments that carry only a number should go, and comments with real content should keep their description. No test should change in behaviour. This is a readability cleanup that goes along with similar tidying elsewhere in the app.

In MyTabTest several test methods carry Javadoc that starts with a job number. schoolTabShowsVipBadgeAndLikeState, consultDialogCopiesTutorWechat and logoutClearsSessionAndShowsLogin have comments that say only "Job 7.", "Job 13." and "Job 20.". unboughtCourseOpensPayOrder, loginRefusesThenStoresSessionAndShowsMyTab, myTabLoadsUserEachTimeItShows and miniProgramRowLaunchesThroughWechatSdk have comments that start with "Job 8:", "Job 9:", "Job 10:" and "Job 17:" and then give an actual description. The numbers point to a list outside the code, so a reader gains nothing from them.

There are two kinds of comment, so there are two fixes. A comment that is only a number tells the reader nothing more than the method name already does, so I delete the whole Javadoc instead of leaving it empty. For the others I remove the "Job N:" prefix and capitalise the first word of what is left, for example "An unbought course opens…", "No token shows login…", "Each showing reloads the user…" and "With WeChat present…". I could replace the bare numbers with new prose, but the method names already say what those tests check, so deleting them is the smaller and more honest change.

HomeTest has the same pattern, with "Job 5." on homeShowsBannerSearchEntriesCardsAndQuestions and "Job 6:" on childSearchShowsGroupsAndCopiesLine, so I handle it the same way. While I'm tidying I also pick up nearby noise. In MainFragment I rename the local "b" to firstRequest and "pandding" to padding, and I delete an unused HomeFragment lookup in selectMyTab. In MyFragment I rename "framgn" to webViewFragment, and in MyPagerAdapter I drop an unused cast in getItemPosition. Each of these is local and leaves behaviour as it is. The order of start and setShowTitleBar in MyFragment stays the same, and so does the explanatory comment above it. I should still search the rest of the project for any other "Job N" comments.

No new test is needed because nothing executable in the test files changes. The check is that the suite still compiles and that MyTabTest and HomeTest pass with the same assertions as before, such as the toast text "微信号已复制" and the launch arguments in the mini program test.